Visibility calls in the effect box fragment use raw integers (8 and 0) instead of the named Android visibility values. This makes the show/hide logic for the tab bar and action bar hard to read and easy to get wrong. The readable form should match what is being done elsewhere in the project.

In EffectBoxFragment, showing the action bar sets mTabBar to 8 and mActionBar to 0, then starts the show animation. hideActionBar sets mActionBar to 8 and calls showTabBar, which sets mTabBar to 0 before loading the bottom-in animation. A reader has to know that 8 is GONE and 0 is VISIBLE. Behaviour is correct; only clarity suffers. The same literal pattern is being cleaned up in the phone activity state strategy's title bar handling, so I'm doing this file in the same pass.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour, animation order and the mIsShowActionBar bookkeeping do not change. I should check that View is imported in this file and add the import if it is missing. I should also scan the rest of the file for other raw visibility ints, including INVISIBLE (4), and keep INVISIBLE distinct from GONE. No new test is needed. An existing UI check that toggles the action bar and tab bar should still pass unchanged.